The binding classes pass their layout as a bare integer such as 2131493229 to every inflate and bind overload. A reader cannot tell which layout that is, and the number can silently drift from the real resource id. We want each binding to name its layout resource directly, so it is readable and always follows the generated resource table.

In ProfileBinding2, both inflate overloads and bind pass 2131493229 as the layout id. The comment in bind already warns that these three must stay in step or the cast fails. With a hard-coded integer, nothing ties the value to an actual layout, and nothing stops it from going stale if resource ids are renumbered. The layout this binding describes is layout_item_question_answer. So I will write R.layout.layout_item_question_answer at all three sites, which keeps them identical by name rather than by copied digits. I could hoist a private constant, but the symbolic R reference already is that single source of truth and is what the other bindings will use. I need to make sure R is imported or resolvable in this class's package; that still needs a look.

The same treatment applies across the sibling bindings, each with its own layout. Examples are RecyclerBinding2 with activity_answer_drafts, TextPairBinding with item_location_list, and PullRecyclerBinding with fragment_my_question. Behaviour should not change, provided each name maps to the layout the number meant. A test should inflate ProfileBinding2, then bind that same view and check the cast succeeds.